The buy-list view model exposes its totals (discounted total, old-price total, total in cents) as getter-style methods. That reads awkwardly from Kotlin and from views or data binding. They should be read-only properties. The computed values and the cents truncation must stay the same.

Right now getBuyListTotalDiscountedPrice and getBuyListTotalOldPrice each loop over buyList.value. Each adds up the item's price (discountedPrice or price) times its quantity as a Float, and returns 0 when the map is null. getTotalPriceInCents multiplies the discounted total by 100 and truncates it with toInt, so 3.75 becomes 375. These are pure computed values with no arguments, which is what Kotlin properties with custom getters are for. I'll turn them into vals with get() bodies. That keeps them recomputed on every access, not cached, so they still reflect the current LiveData contents. A backed val initialised once would go stale. Turning them into LiveData would be a larger change than this needs.

The main risk is callers. Kotlin callers using the old method calls will stop compiling, and layouts or fragments probably reference them, so I need to search the project and update each call site. Java callers keep working through getBuyListTotalDiscountedPrice and the other generated getters. A test should check the totals for a null or empty list (zero) and for a mixed list. It should also check that the cents value still truncates rather than rounds.